When a response carries several Set-Cookie headers, the app only looks at one of them. If the session auth cookie arrives in a different header, it is missed, and the session cookie is never stored. Sign-in should keep the session cookie from whichever Set-Cookie header holds it.

Right now the interceptor in OkHttpClientProviderImpl reads `response.headers["Set-Cookie"]`. That gives back a single value, probably the last header. Then it searches that one string for `COOKIE_NAME_SESSION_AUTH=`. The existing comment already admits that only one Set-Cookie value is inspected. So when the server sends the session cookie alongside others, `cookieSession` either ends up null or lacks the name, and nothing gets stored.

My fix is to ask for all values with `response.headers("Set-Cookie")` and take the first one that contains the cookie name. That way the existing index and ';' slicing stays untouched. I could join all the headers and search the result, but picking the matching header keeps the attribute parsing on a single cookie line. OktaProvider's interceptor reads only one "set-cookie" value too, so it needs the same treatment. The sign-in tests should assert that `session.cookieSession` equals `session_auth=` followed by the user token, for both the email/password path and the other sign-in path.